The AppDatabase implementation class no longer builds against the Room and androidx.sqlite versions the project now uses. It calls SQL-execution and FTS-trigger helpers through holder objects the libraries no longer offer in that form. It also overrides a table-clearing method that the current Room base class does not support in this way. The class needs to compile against the current libraries while keeping exactly the same schema, index names, identity hash and migration hooks, so that existing databases on users' devices still open and validate.

Right now the open delegate inside AppDatabase_Impl does all its schema work through `SQLite.execSQL(connection, ...)`. `createAllTables` creates `AppEntity`, `auth_info`, `play_history` with its three indices, `play_history_delete_tombstone` with its two indices, and `room_master_table`, and it writes row 42 with hash `039de7df70146b8d55e131ecce9293d4`. `dropAllTables` drops the four app tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Outside the delegate, the class overrides `clearAllTables` and delegates to `super.performClear(false, ...)` with the four table names.

The build breaks because the libraries have moved these helpers. Statement execution on a connection is now the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. The FTS trigger helper is a top-level `dropFtsSyncTriggers` in `androidx.room.util`, not a member of `DBUtil`. The sibling MediaLibraryDatabase_Impl is moving to the same imports and calls, so the two database classes should stay consistent. The `clearAllTables` override with `performClear` probably no longer fits the current `RoomDatabase` base in this multiplatform setup. Either it is not overridable or `performClear` is gone, so I drop the override and rely on the base behaviour.

I'll rewrite each call site as `connection.execSQL("...")` and keep every SQL string character for character. Index names have to keep matching what `onValidateSchema` reads, and the identity hash in the master-table insert has to keep equalling the first hash passed to the delegate. Any drift there would make existing installs fail validation or force a destructive migration. I could add a small local wrapper that keeps the old `SQLite.execSQL` call shape. I won't, because it would hide the real API and leave this class differently shaped from MediaLibraryDatabase_Impl. Switching the imports directly is the least surprising change. `onPreMigrate` just calls `dropFtsSyncTriggers(connection)` after the import change. `onOpen`, `onPostMigrate`, the invalidation tracker table list and `createAutoMigrations` stay as they are.

Removing `clearAllTables` is the risky part. Any app code that calls `clearAllTables()` on `AppDatabase`, for example on logout to wipe `auth_info` and play history, still needs a look. It may stop compiling, or it may fall back to a base implementation that behaves differently, possibly with respect to foreign-key handling. The old override passed `false` for that flag, and none of these tables declare foreign keys. If a caller depends on it, I will have to replace that call with explicit deletes through the DAOs or whatever the current Room exposes for clearing tables.

Beyond this file, the Room and sqlite dependency versions have to line up with these imports, and the other database implementation changes in step. The `SQLiteConnection` import stays. The `TableInfo` imports also remain in use by validation. I should check that nothing else in the module still refers to `androidx.sqlite.SQLite` or `DBUtil`.

A test should open a fresh database and confirm that all four tables plus `room_master_table` exist. It should check that the five indices exist under their exact names and that row 42 holds the expected hash, so schema validation passes. A second test should open a database created with the previous schema and check that it still validates without a migration or data loss. If clearing tables still matters to the app, a test should insert rows into `auth_info` and `play_history`, run the clearing path, and assert that both are empty.